Importing a PL/X declaration where an array group holds subfields (for example PH(2) containing NR) produces wrong field names after the first repetition, and the fields that follow the group can be skipped. Each repetition should be named once, such as CUST.PH.NR_2, with the correct offset.

In PLXMap.generateField, when a field has subfields, the code appends the group name to fn_pg inside the repetition loop. On the second pass of an array group, that prefix already carries the name, so it grows to something like CUST.PH.PH. The count of consumed fields returned from the subfield calls is also added on every repetition. The caller advances jpf by that total, so it probably overshoots and skips the siblings that follow, such as NAME. The fix is to build the group prefix in a local (fn_pgs) from the untouched fn_pg, and to count consumed subfields only on the first repetition (jr == 0). That is simpler than undoing the append afterwards.

The top-level walk should also set fldnum = jpf before each call, so the subfield scan starts from the right element. I will also wrap the parse in try/finally so the parser is closed when parsing fails. The test should check that CUST.PH.NR_2 exists at offset 4.